The DAO query for a single week's weight-tracker row claims it always returns a row. When a week has no row, Room emits null, and callers crash or end up in undefined states. The return type should admit absence so callers handle a missing week explicitly.

Right now `getWeightTrackerForWeek` in `WeightTrackerDao` is declared as a `Flow` of a non-null `PYEntity.WeightTracker`. The query selects by `weekNo`, and for a week with no row Room has nothing to emit except null. The type says that cannot happen, so a caller trusts it and fails far from the real cause. Making the element type nullable and updating the KDoc to say so puts that case in the type. The other option is to keep the non-null type and rely on the seeded data covering every week. That only holds while the seed data stays complete, and the compiler cannot check it.

Every caller now has to deal with null. Production callers that read this flow still need a look, probably to skip or default missing weeks. In tests, the settings reset test and `PYDatabaseAssetTest` read week 12 and week 5, which are seeded, so asserting with `!!` is fine there. It fails loudly if the row ever goes missing. A test should check that reset still leaves `weightKg` at 0.0. Ideally one more test would check that a week outside 1..40 emits null.